The remit terms list view holders still configure the shared design-system list-item component through setter-style calls (setText, setLeftIconVisible, setRightIcon, setContainerClickListener, setRightIconClickListener). The component is moving to a property-style Kotlin API (text, leftIconVisible, rightIcon, containerClickListener, rightIconClickListener), and the rest of the remit screens are being brought in line. These holders need to use the same API so the module builds against the updated component. Nothing the user sees should change: same text, icons and tap behaviour for single and grouped terms.

Today the single-terms holder hides the left icon in its initializer. In bind it sets the display text, attaches a single-click listener to the container, sets a gray right-arrow icon and attaches a second single-click listener to that icon. Both listeners act on entity.pageUrl when it is present. GroupViewHolder also hides the left icon up front. In bind it sets the title, picks an up or down arrow from entity.isExtended and attaches a right-icon listener. That listener flips isExtended and calls handleTermsExtension. GroupViewHolder already assigns rightIcon as a property, while the other calls in this file go through setter functions. The component is switching to plain properties, so these setter calls probably stop resolving and need migrating.

The fix is mechanical: turn each setter call into a property assignment with the same value. I keep the OnSingleClickListener object expressions unchanged and only wrap them in parentheses on the right side of the assignment. That keeps the click-debouncing behaviour and the listener bodies exactly as they are. Inside the apply block, text now has to resolve to the component's property and not to some other receiver. It should, because groupContentView is the innermost receiver, but it is worth a quick check. The child-content adapter uses the same component in the same way, and the terms modal configures its top navigation and its close-icon child through setter calls too, so they need the same migration. The modal also passes constructor arguments into the adapters, and those names must match whatever the adapters declare.

A test, or a manual check, should confirm four things. The title and display text render. The left icon stays hidden. The group arrow swaps between up and down when the right icon is tapped, and handleTermsExtension still runs. Tapping either the container or the right arrow of a single term still follows pageUrl, and does nothing when pageUrl is null.